The customer screens and the income screen each import an RPC subscriber from the app's own rpc or net package. That error-handling subscriber should come from one shared module, so that these activities stop depending on app-local copies and every call handles errors in the same way.

Right now CustomerDetailsInfoActivity wraps getSalesClientInfo in an anonymous RpcSubscriber<BXSalesClient> imported from com.sollevia.wybx.rpc. Its override of onApiError dismisses the progress dialog, as does each of its other callbacks. Sibling activities import the same class, and one of them, CustomerImportOrDeleteActivity, takes it from com.sollevia.wybx.net instead. So two package paths are in use for the same role. I'll point all of them at com.sollevia.module.rpc.ErrorHandlingSubscriber, changing the import and the generic type at each call site and leaving the callback bodies alone.

The override bodies call super.onApiError(error), and the activities also use onEnd and the verify-error path. That only compiles and behaves as before if the shared class keeps the same constructor taking a Context and the same callback signatures. I still need to confirm that. A second thing to check is whether the old app-local subscribers can be deleted or are still used elsewhere. The test I want is that each dialog is still dismissed on success, on an API error and on a verify error.